In the app detail page, the field that the package added and removed broadcasts are checked against is called `softwareName`. It actually holds the package the page shows, not a display name. That misleads anyone reading or changing the matching code. It should be named and documented for what it holds, with no change in behaviour.

The receiver reads the "packagename" extra from the packageadded and packageremoved broadcasts and compares it with `activity.softwareName`. On a match it sets the download button to "已安装", or works out the button text for a removal. The activity fills that field from `detailInfoMap.get(AppKeys.SOFT_ID)`. So the value is the package identity used to match broadcasts, not a human-readable name. The name invites someone to compare it with the wrong thing, or to fill it with a label.

I rename the field to `packageName` and give it a short doc comment saying it is matched against the package broadcasts. I keep the existing assignment source and every comparison unchanged. The alternative is adding a second field next to `softwareName`, but that would leave two names for one value.

The field is package-private, so every reader has to be updated together: the assignment in the activity and both branches in the receiver. I also update the receiver's comment. The call form stays `activity.packageName.equals(bposition)`, so a null extra still never matches. Other readers of the old name still need a search. A test should check that a matching packagename sets the installed state and that a different or null extra leaves the button alone.